The debounced click helper sits in the general-purpose `AppUtils` grab-bag. Anyone reading an adapter, fragment or section view that wires up a click has to know that click debouncing is buried in a utilities class. It should instead live in a place named for click handling. Every call site should keep behaving exactly as it does now.

In this adapter, `onBindViewHolder` calls `AppUtils.setDebouncedClickListener` on every bind. Rows with no `info` get `NoOpViewClick.instance`. Rows with `info` get a fresh `InfoIconClickListener` wrapping an `ItemClickForwarder`. The point is that a recycled holder never keeps the previous row's listener. The method itself is fine. Only its home is the problem, because a catch-all utilities class says nothing about what it does. I'm moving it to a dedicated `ClickListeners` holder under `app.util` and keeping the same name and signature. That makes this a mechanical rename at each call site: the import swap plus the qualified call. Adding a forwarding wrapper in `AppUtils` would keep two entry points alive and leave callers split between them.

The other callers need the same edit: `PresetAdapter`, `DevicesAdapter`, `EditableDeviceAdapter`, `MaterialListAdapter`, the section views, several fragments and `HomeDevicesObserver`. Some further files probably need it as well. I should search for any remaining `AppUtils.setDebouncedClickListener` references so nothing fails to compile. Behaviour shouldn't change, so a test only needs to confirm that a second tap inside the debounce window is still dropped. It should also confirm that rebinding a row with a null `info` replaces the listener with `NoOpViewClick.instance` and clears the drawable.